The Dagger factory that provides the reversed updated-time comparator routes its module result through `f_2.e` from `t8`, a helper whose name says nothing about what it does. This factory, and the matching factories elsewhere, should use Dagger's own standard not-null check for `@Provides` results. That makes the null-handling intent obvious and consistent.

Right now `provideUpdatedTimeComparator` calls `module.provideUpdatedTimeComparator()` and returns whatever `f_2.e` gives back. From the name alone I can't tell what that helper guarantees. It is probably a null check, but a reader has to go find it to be sure. Dagger already ships `Preconditions.checkNotNullFromProvides`, which states that contract directly and is what generated factories normally use. So I'll swap the call and replace the `t8.f_2` import with `dagger.internal.Preconditions`.

I'm not introducing a local wrapper, because that would just be another opaque helper. The same pattern appears in many sibling factories, including the logger, name validator, Braze, coroutine scope and volume fader. They all need the same swap so that `f_2` can eventually go. Some of those files have comments that still mention `f_2.e`, and those comments will need updating separately.

Still to check: whether `f_2.e` behaves differently on null, such as throwing a different exception or message. A test should confirm that a non-null comparator passes through unchanged and that a null from the module throws `NullPointerException`.